The packed-size type used by ValueSetter and its callers carries an opaque name, m3.l_2, that says nothing about what it holds. Give it a descriptive name across the code that uses it, so readers of ValueSetter's cast and its doc comment can tell what value is being unpacked. Behaviour must not change.

ValueSetter, for any kind other than 0, casts its argument to m3.l_2, takes field a, shifts it right by 32, and narrows it to int before calling setIntValue on the MutableIntState target. The doc comment names the same type and notes that the low half is dropped. Field a is a long holding two packed 32-bit halves, so the type is really a boxed int size. The name m3.l_2 hides that, and the same opacity shows up elsewhere, for example in the equality check on scrollNode.z in SwitchingLambda. I am renaming the type to unit.BoxedIntSize rather than only adding comments at each use site, because a clear type name fixes every reference at once.

This is a rename only. The shift, the cast, the kind-0 Integer path and the returned Unit stay as they are. Every reference has to move together, including the static comparison m3.l_2.a, which becomes BoxedIntSize.areEqual. I still need to check the other uses across the project. A test should confirm that a non-zero kind still writes the high 32 bits of a, and that kind 0 still stores the Integer.